In the API helper, the private class that models the server's error body is called `Erreur`, the same name as the `Resultat.Erreur` result it feeds. Readers of `appel` see two different "Erreur" types side by side. Give the body class a distinct name without changing behaviour.

Today `appel` runs the request. It returns `Resultat.HorsLigne` on an `IOException` and `Resultat.Ok` on a successful response with a body. Otherwise it parses the error body into the private class `Erreur` to extract its `error` field, then wraps that text, or a fallback message with the status code, in `Resultat.Erreur`. It sets `nonAutorise` when the status is 401. Within a few lines, one `Erreur` is a JSON shape and the other is a result variant. That is confusing, and it would become ambiguous if someone imported `Resultat.Erreur` unqualified.

I'll rename the nested class to `CorpsErreur`, matching the comment that calls it the server's "corps d'erreur". Gson only maps the `error` property, so the class name has no effect on parsing. The class is private, so the only other reference to update is the `fromJson` call. Existing tests should still pass unchanged, including the fallback when the body is missing or malformed.